The add-data screen never loads any figures. Its presenter builds a result handler but never sends a request, so the list stays empty. It should fetch the current restaurant's basic figures for today and show them, as the form tab's figures do.

In AddDataPresenter.loadData, an anonymous NetCallback<List<BasicDataModel>> is created and then dropped. Its onComplete already does the right work: it checks whether the view is still bound, since the UI is null after unbindVu, and then hands the results on. But nothing ever calls it, so the screen gets no data. The fix is to pass that same callback to BossFormApi.getBasicDataList. That call takes a time and a restaurant id. I use System.currentTimeMillis() for today and LocalManager.getCurrentRestaurant().id for the restaurant. This reuses the endpoint the figures tests already call with the same arguments, and it avoids adding a new request method.

The callback body stays as it is, so the unbind guard still covers replies that arrive after the screen is gone. Whether getCurrentRestaurant() can be null when no restaurant is chosen needs a look. A test should open the screen and check that it shows what getBasicDataList returns for the current restaurant and time.